Callers can only push a bare position to the player's seekTime, and nothing tells them when the player has actually reached it. Follow-up work that depends on the new frame (cover frame picking, refreshing after a timeline change) then runs too early. Callers need to ask for a seek and be told when it has finished.

PlayerProgressRepository exposes seekTime as a MutableLiveData<Long>, plus maxDuration and ProgressTask, which pairs an action with a playback target. A Long can't say when the seek is done, so a caller has to guess or poll. ProgressTask is close, but it fires when playback reaches a target, and a paused player that seeks may never play past that point. I'll add a seekRequest LiveData that carries a ProgressEvent holding the position in µs and an onSeekFinished callback, with handle() to invoke it. I'll keep seekTime for the callers that don't need a callback.

The player-side observer still needs a look. It has to call handle() only once the seek really completes, and exactly once per request. LiveData keeps the last value, so re-observing could replay a stale request and fire its callback again; I should check how the observer deals with that. A test should post a seekRequest and check that the callback fires only after the seek finishes and does not fire twice.